The rate popup does not compile against the current helpers. The Play Store helper is now called on the activity itself and takes only the package name, and the review record's fields are now named `star` and `infor`. Feedback submission needs to work again.

In `showPopupRate`, a rating of 3, 4 or 5 calls `rateMyApp(this, "com.norribex.ardrawing.sketch")` before hiding the star views. Lower ratings write a `Review` under a timestamp child, built with the named arguments `rating`, `comment` and `deviceName`. Elsewhere `rateMyApp` has probably become an extension on the activity or context, so passing `this` explicitly no longer fits its signature. The `Review` model now names its fields `star` and `infor`, so the old named arguments no longer resolve. I only need to match the call sites: drop the explicit receiver, and map `rating` to `star` and the device string to `infor`. The values stay the same.

Renaming the fields changes the keys written under the review node. Existing stored entries and any reader of that node probably use the old names, and I still need to check that. Any other callers of `rateMyApp` or builders of `Review` need the same update. A test should check that a low rating writes a record with `star`, the trimmed `comment` and `infor`, and that a rating of 3 to 5 opens the store flow.